Our signature tests only check that the main signature screen refuses an empty pad. The pre-authorisation and private-card signature screens have their own confirm buttons and their own "no signature" messages, and nothing verifies that they also block an unsigned confirmation. We want test coverage proving each of these screens refuses an empty signature, shows its own warning, and does not move on.

The test class already covers the main pad. Confirming with zero coordinates leaves no next started activity. PreAuthSignature and PrivateCardSignature are separate activities. Each has its own confirm button id: pre_auth_confirm and buttonSignatureConfirm. They also use different message strings. PreAuthSignature probably uses R.string.no_signature and PrivateCardSignature probably uses R.string.txt_error_no_signature, which I still need to check against their sources. Because the screens differ only in class, button id and expected message, I'll write one small private helper and call it once per screen. Two copied test bodies would just repeat the same steps. The helper builds the activity with a "payret" extra, a SimpleTransactionResponse with a dateTime set, because the screens probably read it during setup. It then clicks confirm without drawing anything.

The test should pin down two things. First, no activity is started. Second, the latest AlertDialog's message matches the screen's own string resource, not merely that some dialog appeared. I'll resolve the expected strings through a plain Activity, so the check follows the resources instead of hardcoding text. The only new import is an android.app Activity import for the generic helper signature.